The random PK manager's method for cancelling random PK matching carries a stray "2" suffix in its name, so it doesn't match the plain name that callers naturally use. It should be exposed as `cancelRandomPk`, keeping its current behaviour and optional parameter.

Right now the cancel entry point in RandomPkManager is named cancelRandomPk2. It takes an optional isSilence flag, defaulting to false, and shows the stop-matching toast when the flag is true. The only in-file caller is cancelRandomPkSilently, which calls it with the default. The suffix is unclear and reads like a leftover. Code elsewhere that reaches for the natural name cancelRandomPk probably either fails to compile or ends up somewhere else.

I'm renaming the method itself to cancelRandomPk rather than adding a new function that forwards to the old one. A forwarder would leave two names for one operation with nothing to choose between them. The body and signature stay untouched, and I update cancelRandomPkSilently to call the new name.

Before finishing, I still need to search the project for any remaining references to cancelRandomPk2, including named-argument calls, because every one of them would break. A test should confirm that calling cancelRandomPk with and without isSilence still cancels matching exactly as before.